Several classes keep their delegated-property handles in static arrays typed with `w_2`, an unclear type from the `app.ui.screens` package. The address form view models are among them, along with some story group views. A form view model should not depend on a screens package just to describe its own properties, and the odd type hides what these handles are. I want each handle array, and any local that reads from one, typed as the standard Kotlin property reference. Each array must keep its exact entries and order, because constructors and getters rely on those indices.

In `AddressFormViewModel`, `properties` is a static `w_2[]` imported from `app.ui.screens`. Its first entry is built through `A_2.a.g(new s_2(...))`. The others come from `BitOps.d(...)`, with the class, property name, getter signature, a zero flag and `A_2.a`. The doc comment says the index order is the contract every constructor line and getter relies on. The class holds its fields as `ReadOnlyProperty` delegates, so these array entries are probably what gets passed as the property argument when a field is read. The standard delegate contract expects a `KProperty` there, which makes `w_2` an odd element type. It also ties a view model to a UI screens package for no clear reason.

I'll change the import to `kotlin.reflect.KProperty` and declare the array as `KProperty[]`. I won't touch the initializer expressions or their order. Keeping the entries word for word matters, because reordering them silently swaps fields. I could wrap or rename the arrays instead, but that would leave the same coupling in place. Retyping the declaration is the smallest change that states what these objects are. I also won't delete or rename `w_2` itself, because it may still have other users. That needs a look before anyone removes it.

The same declaration pattern appears elsewhere, so the retyping has to cover all of it. `EmailAddressFormViewModel` has `email` at index 9, and `SavedAddressFormViewModel` has `isDefault` at index 9. `GroupListAdapter.groupItemsProperties` and `StoryGroupItemContainer.peltedorGroupItemProperties` each hold a single entry. Their getters also declare a local `w_2 kProperty` when reading index 0, and that local should become `KProperty` as well. The risky part is the factory methods. `A_2.a.g`, `A_2.a.e` and `BitOps.d` must return something assignable to `KProperty`. They probably do, but I need to check that. Any code that calls `w_2`-specific members on these array elements would also break, so I should search for such uses.

A test should confirm that every touched class still compiles and that the arrays keep their length and order. For `AddressFormViewModel`, that means nine entries from `firstName` through `telephone`. Each getter should still return the field matching its own name, so values do not cross over. The single-entry adapter and container should still read and write their item through index 0.